While the loader thread is still working through the configured list, the grid shows one cell per entry with a placeholder icon, even though the loader is still removing entries and rebuilding the icons. That can leave the grid out of step with the list. The detail button also opens the detail screen during loading, although exit, back and grid taps are already held back. Separately, the enable masks built from the list are computed with int shifts, so an entry at bit 31 of a mask spills into the upper half of the stored long. Until loading finishes, the grid should show nothing and the detail button should only show the loading toast. The masks should set exactly one bit per entry.

Today bKeyInput starts false and becomes true only when mHandler gets the loader's message. While it is false, exit, back and grid taps show mToast and return. The adapter's getView shows R.drawable.icon in place of mDrawables.get(p). But getCount always returns mTPXCfg.get().size(), so the grid lays out one cell per current entry while the loader is still removing entries from that list. The count the grid used for its last layout can go stale against the list it then reads from, and the placeholder icons hide the fact that nothing is ready yet.

I want the grid to be empty until loading finishes. The simplest place to do that is getCount: return 0 while bKeyInput is false. Then getView is never called for an index during loading, and the bKeyInput check on the icon becomes a second guard. I prefer this to trying to keep mDrawables and mTPXCfg the same length during loading, because the loader changes the list while it runs. The ternary in getView can stay as it is, with its comment updated. The class comment on bKeyInput needs the same correction, because it still says the adapter draws the placeholder.

Because getCount now depends on the flag, mHandler must set bKeyInput to true before it calls notifyDataSetChanged. Otherwise the refresh could still see a count of zero. I'll set it first, for any message, and keep the note that only what == 0 is sent. In onActivityResult, where mTPXCfg is swapped for mTMPCfg and bKeyInput goes back to false, I also need to call notifyDataSetChanged right away. Without that call, the grid keeps its old cells until the next refresh, while mDrawables has been cleared and is rebuilt from zero.

The detail button's click handler is the one input path with no bKeyInput check. It opens TPXEnvDetail, and the list that screen returns would replace mTPXCfg while the loader thread is still using it. It should follow the same rule as the other inputs: show mToast and return while the flag is false.

The mask loops use 1 << i, which is an int shift. At offset 31 in any of the four groups it gives a negative int. That int is sign-extended when ORed into the long, so bits 31 through 63 of the stored mask are all set instead of only bit 31. The same pattern appears in every save path here: the onCreate handlers and onKeyDown. It also appears in the matching loops in TPXQuick, and in the check in TPServices that tests a bit with &. Read and write both misbehave the same way, which probably hides the problem. Still, the stored value is wrong, so I'll switch every shift to 1L, on both the writing and the reading side. The bounds stay the same: offset i in the first group and i minus 32, 64 or 96 in the next three, with nothing past index 127. Other files that build or read these masks still need a look for the same pattern.

A test should check three things. First, getCount is 0 while bKeyInput is false and equals the list size once the handler has run, including right after the config swap in onActivityResult. Second, the detail button does not start TPXEnvDetail before loading ends. Third, a list of 32 entries stores TPX_CFGUSE032 as exactly 0xFFFFFFFFL, with the other three masks at 0, and the service check matches entry 31 and nothing beyond it.